The test Javadoc comments for the settle-in form and the feedback form carry case codes like "J025" and "J026". These codes mean nothing to someone reading the tests and only add clutter. The comments should describe the behaviour in plain words, with the codes left out.

In JZYLKYCActivityTest, the class comment ends with "(J025)". The Javadoc on personSettleInIsKeptAndUnderReview and companyNeedsCompanyAndBrand each starts with "J025:". JZYLFeedBackActivityTest does the same with "J026" on its class and on validFeedbackIsSent, mailAndNameAreChecked and photoFromGallery. The descriptions already say what each test checks, so the code adds nothing a reader can use. It also ties the tests to a numbering scheme that lives somewhere else and can drift out of date.

I will take out only the code, its colon or parentheses, and the space before it. The rest of each sentence stays as it is, and when a comment then starts a sentence, I capitalise the first word. No test logic, imports or assertions change, so behaviour stays the same and no new test is needed. Other test classes probably use the same prefixes, so I should search the test sources for similar "J0" codes and clean them up the same way.